The image file cache fails on older Android devices because its key hashing relies on a charset API that only exists on newer platform versions. It should work on the older devices we still support and keep producing the same kind of stable hex file name per URL, in step with the rest of the image and UI code.

Right now md5 in ImageFileCache encodes the URL with StandardCharsets.UTF_8, hashes it with MessageDigest, and builds the hex string with a String.format loop. If MD5 is missing, it falls back to text.hashCode(). The StandardCharsets class is not on the old platform levels, so this path breaks there. The memory cache moving to the support LruCache and the wheel view moving to nineoldandroids are part of the same effort to lower the API floor.

I will use getBytes("UTF-8"), which works on every version but throws the checked UnsupportedEncodingException. I will catch it alongside NoSuchAlgorithmException and keep the same hashCode fallback. Instead of keeping the per-byte format loop, I will reuse the project's PBECoder.byte2hex. I still need to check its output case. If it writes uppercase hex, every cache file name changes, and files cached before the update are simply never found again. A test should pin that a fixed URL maps to the expected 32-character hex name.